Route handlers and click listeners across the app navigate through the router via cryptic single-letter calls like d.a.a.a.c.a_2.a().a(path) and postcard.k. Nobody can read or safely maintain these. Navigation should go through the router's readable public API, with every route path, extra key and callback kept exactly as they are.

LuckDrawLinkHandler.handleRoute always opens "/temp/luck_draw_list". It gets a postcard from d.a.a.a.c.a_2.a().a(...) and navigates with .a(context, new LuckDrawOpener(this, callback)). The names are unclear, so a reader can't tell this is ARouter's build-then-navigation flow. I'll switch to ARouter.getInstance().build(path).navigation(context, callback) and keep the LuckDrawOpener wrapper, so the router callback is still reported the same way. No extras are put here. Nothing else in this class needs to change, because only the "m" parameter is mentioned and it isn't read in this method.

The same rewrite applies to the sibling handlers and adapter listeners. There, postcard.k becomes getExtras(), and the no-arg a() becomes navigation(). I still need to check that k really maps to the extras Bundle in every file before I replace it. A test should confirm that each route path and extra key ("key", "other_pager_to_search") reaches the target unchanged, and that LuckDrawOpener still receives the callback.